Several test classes each carry their own small helper for reading the local test server over HTTP. There is a private `get` in the settings tests, a `read` in the expired-login test, `get`/`serverState` in the shared drawer helper, and inline URL reads in the social card test. The copies differ slightly in how they open the connection, handle POST and read the body. I want every test that checks the server to go through one shared reader, so that a server lookup behaves the same everywhere and there is one place to fix.

Right now the settings tests define a private `get(path)` that opens `host.server.baseUrl() + path` as a URL stream and decodes it as UTF-8. Their `state(uid)` builds the getState path from a uid captured once at the start of the muted-authors test. The expired-login test has its own `read(url)` and builds full URLs by hand. The drawer helper has `get(host, path, post)` on `HttpURLConnection`, with an optional POST, plus `serverState`. The social card test opens a stream inline and discards the result. `ServerView` already does the same job with a `call(host, method, path)` and a `state(host)`, but it is package-private and `call` is private, so nobody else can reuse it. The duplication exists only because the one good helper is not reachable.

I will make `ServerView` public and make `call` public with a doc comment. Then I will point every caller at it and delete the local copies along with their now-unused `InputStream`/`URL`/`StandardCharsets` imports. The settings tests call `ServerView.call(host, "GET", ...)` for the xauthLogin and userInfo checks. Their `state()` drops its uid parameter and delegates to `ServerView.state(host)`, so the local `uid` in the muted-authors test goes away. The expired-login test keeps `feed` as a path rather than a full URL. The compose tests pass `"POST"` or `"GET"` explicitly instead of a boolean. The content-drawer test uses `ServerView.state`. `DrawerHost` loses its server helpers and its class comment changes to match. Tests in other packages need an `import flipboard.ServerView`, as the social card and compose tests get. The settings and expired-login tests still need a look to see whether they need the import too. I prefer this to promoting `DrawerHost.get` because `ServerView` already describes itself as the outside view of the server and already has the method-string form.

A few details matter. `ServerView.state` appends `&type=user` to the getState query, while the old settings and drawer helpers did not. I need to confirm the server answers the same way for the muted-author and section-order checks. It also probably reads the uid from the current session on each call rather than once up front. In the muted-authors test the session does not change between mute and unmute, so that should be equivalent. For POST with no body, `call` has its own handling, which should cover the updateFeed request the compose test used to send through `DrawerHost.get(..., true)`. `call` throws `IOException`, so the lambdas in `waitFor` still wrap it in an unchecked exception as before.

No new behaviour is under test. What must hold is that the existing assertions pass unchanged through the shared reader. That covers the mute showing up in and leaving the user state, the xauthLogin `"success":true`, the readlater account disappearing from userInfo, the relogin marker in the feed, the posted share's text in the feed, the commentary text, and the new section order on the server.